The registration review screen's binding gives code a handle to the next button and nothing else. The screen also has a back arrow, but the activity has no typed way to reach it, so it cannot attach a click handler to let the user leave the review page. I want the binding to expose the back arrow alongside the next button, so the activity can wire up back navigation the same way it already handles the next button.

Right now the binding implementation's viewIdMap puts four ids into slots 1 to 4, with slot 0 as the root. The constructor calls mapBindings with a slot count of 5. Only slot 4, btn_next, is passed to the abstract ActivityRegisterReviewBinding as nextButton. The image at slot 1 and the two text views are cast locally and never exposed. The back arrow, iv_back, is not in the map at all, so mapBindings never collects it and no field can hold it. The fix is to map R.id.iv_back to a new slot 5 and raise the slot count to 6. Slot 5 then goes to the superclass as an ImageView, next to btn_next. I am adding a slot instead of reusing slot 1, because that slot is the success image, not the back arrow.

The abstract class needs a matching @NonNull ImageView field, ivBack, and its constructor takes the extra argument. Any other place that calls that constructor probably needs the same update, and that still needs a look. The class doc comment and the slot-count comment should also say five ids and two exposed slots. The layout must actually contain iv_back as an ImageView, or the cast fails or the field comes back null. A test should inflate the review layout and check that ivBack is non-null and is the view with id iv_back. It should also check that nextButton still resolves to btn_next.